The callbacks in our auth bridge to the C++ side use single-letter parameter names such as `s` and `l`. This happens in the account-deletion failure handler, the lookup of an old user ID from a social ID, and the archive-time query after registration. Anyone reading the logs or the JSON assembly has to work out what each value means: an error message, a user ID, an archive timestamp. The parameters should have descriptive names so the code reads on its own. Behavior, log text and the JSON keys sent back to C++ must stay exactly the same.

Three anonymous callbacks in this bridge take one parameter each, with the names `s` or `l`. In `onDestroyFailed(String s)`, `s` is written into the log and into the result under "error_msg". In `onSucess(String s)` inside the `getUidBySid` callback, it is logged as user_id and stored under "user_id". In `onQueryVerFinished(long l)`, `l` is logged as archiveTime and cast to double for the "timestamp" field. Each name only makes sense once you trace where the value ends up, and the log text already says what the value is.

I'll rename them `errorMsg`, `userId` and `archiveTime`, matching the log labels and JSON keys next to them. A Java parameter name is not part of the overridden signature, so the SDK interfaces (`GetUidBySidCallBack`, `QueryVerCallBack` and the destroy callback) are not affected. I'll keep the SDK's misspelled `onSucess` because it is the interface's method name, and changing it would break the override. I could have left the names alone and added comments, but renaming removes the ambiguity at the point of use. The same cleanup is happening alongside in other files, for example `gn` becomes `experimentPath` and `MAX_PROGRESS_INTERVAL` becomes `MIN_PROGRESS_INTERVAL`, so this keeps the style consistent.

The main risk is a missed occurrence. If a rename is applied only to the parameter and one use still refers to `s` or `l`, the code might still compile if a field or outer variable has that name, and would quietly use the wrong value. I need to replace every use inside each body: the log call, the `result.put`, and the `(double)` cast for the timestamp. I also need to check that `userId`, `errorMsg` and `archiveTime` do not shadow any local or field already in scope in those methods. `social_type`, `social_id`, `yfAutoUser` and `current_bind_social_id` are captured from outside and keep their names.

Nothing outside this file needs to change. A test should capture the JSON string passed to `AndroidCommon.callbackCPPFunction` for each of the three callbacks, feeding in known values. It should confirm that "error_msg", "user_id" and "timestamp" carry exactly those inputs and that the other fields are unchanged.